The class-selection screen mixes up classes whose names or ids contain one another. A class with id "1" shows as checked when only "12" is picked, and unticking a class can strip pieces from other entries, or drop the grade name of another class still selected in that grade. The "is anything selected" checks compare strings by reference, confirming can list the same classes twice, and malformed server data fails silently. Selection, deselection and confirmation should track whole entries exactly, and a parse failure should be reported as a failure instead of leaving the screen half-built.

The screen keeps its state in comma-joined strings: sel holds "grade=class" pairs, and selectClass, selectClassId, gradename, gradeJid and saveSelectClassId hold names and ids, each with a leading comma. Membership is checked with String.contains, and deselection uses String.replace on ","+value. Both work on substrings, not entries. contains(",1") is true for ",12", so the adapter ticks class 1 when class 12 is selected, and the confirm loop treats an id as already saved when a longer id contains it. replace removes every match and partial matches too, so dropping ",1" from ",12" leaves "2". For gradename it is worse, because two selected classes in one grade share a grade name, and unticking one wipes the grade name for both.

The fix is exact entry matching for these lists. I'll add two helpers to CqUtil. containsEntry appends a comma to the list and searches for ","+entry+",", which matches only a whole entry. removeEntry finds that same bounded position and cuts out only that one entry, leaving the rest alone. I could use split and a List, but every other part of the screen reads and writes these strings, so changing the storage would touch far more code. Keeping the format and fixing only the two operations keeps the change small. Removing only the first match is deliberate: gradename may hold duplicate grade names, one per class, and each deselection should drop exactly one.

The grades list in the data loader differs. It is built as "a,b," with a trailing comma and no leading one, so I'll prefix a comma before calling containsEntry. The helper then searches ",a,b,," for ",a,", which works, and a grade named "1" no longer matches "11". gradeId may not be a String in the map, so I'll use String.valueOf for it rather than toString.

Two smaller bugs sit in the same code. The confirm and changeSendButton checks use != "" and == "", which compare references and can be wrong whenever the string was built at runtime. isEmpty fixes that. Also, the confirm loop appends each new class's grade and class name to gradename and selectClass. The deselect path removes from those same strings, so the select path probably already adds to them, and appending again on confirm would list classes twice. I'll drop those appends, but I still need to check the click-to-select branch to confirm it really fills both strings.

Both JSON parsers only print the stack trace. In the loader, initView then runs on whatever partial list exists. I'll send a Message with what = 0 through the handler in both catch blocks. In the loader I'll also return early so initView is skipped. I still need to check what the handler does with 0. It probably shows an error or dismisses a progress state, but that needs a look.

Tests should pin down the helpers directly. containsEntry(",12", "1") is false and containsEntry(",1,12", "12") is true. removeEntry(",1,12", "1") gives ",12", and removeEntry(",12,1", "1") gives ",12". removeEntry on a missing entry returns the input unchanged. removeEntry(",a,a", "a") gives ",a". At screen level: selecting two classes of one grade and unticking one keeps that grade once in gradename. A class with id "1" is unchecked when only "12" is selected. Confirming does not duplicate names. A malformed response sends message 0 without calling initView.